The ListenableResult class and FirstAvailableSupplier are built on a homegrown contract: a result-future interface with isDone, getValue and getException, listeners registered through addListener, and a custom supplier type. Anything in the app that already speaks Fresco's datasource API (DataSource, DataSubscriber, Supplier) cannot use these classes without an adapter, and the callback names are confusing: progress updates arrive through a method called onSuccess. These classes should be real Fresco data sources and suppliers, with callbacks and queries under Fresco's names. Their notification behaviour must stay exactly the same.

ListenableResult holds a value, an exception, a status, a closed flag and a queue of listener/executor pairs. It implements the local ResultFuture contract. isDone reports that status has left IN_PROGRESS, and hasValue reports a non-null value. isCancelled always returns false, because cancellation reaches listeners as a callback instead of as a state. addListener stores the pair and, when a value exists, the result is finished, or it is closed while still in progress, it also notifies that listener at once. notifyListener sends each listener to onFailure, onCancellation or onResult. Progress goes through notifySuccessListeners, which calls onSuccess on every stored listener. That name is misleading.

Fresco's DataSource and DataSubscriber describe the same lifecycle under other names. isDone becomes isFinished, getValue becomes getResult, hasValue becomes hasResult, and getException becomes getFailureCause. The subscriber's onResult is onNewResult, and the progress callback is onProgressUpdate. The cleanest fix is to implement DataSource directly and rename to match. I could wrap the current class in an adapter instead, but the adapter would have to forward every query and translate every listener. That gives two registration paths for one set of state and keeps the odd names alive inside. Checks.checkNotNull is swapped for Fresco's Preconditions.checkNotNull, so the null checks come from Fresco's internal utilities.

isCancelled has no counterpart in DataSource. The slot becomes hasMultipleResults, which returns false in the base class; a subclass that delivers several results can say so. I probably want hasFailed as the public name instead of isFailed, to match the interface. All internal callers need the new names: close, subscribe, isClosedAndInProgress, notifyAllListeners and notifyListener. I keep the method name notifySuccessListeners and only change its comment so it describes onProgressUpdate. The casts on the stored pairs change from ResultListener3 to DataSubscriber.

The behaviour has to stay the same. Closing before the result finishes notifies every listener as a cancellation while the status is still in progress, and then clears the list, so later updates reach no one. A subscriber that arrives after a failure is notified right away with onFailure. A subscriber that arrives while only an intermediate value exists is both stored and notified immediately, so it hears the final result again on completion. An exception set after the final result must not reach subscribers. All of this should come across unchanged, because only names and types move.

Other code moves with this class. FirstAvailableSupplier has to implement Supplier and return a DataSource from get. Its aggregate handles sources as DataSource throughout: getCurrent, notifySuccess, notifyFailure, closeQuietly and the loop that calls each supplier's get. Every other caller of addListener, getValue, isDone or the old listener interface needs a look and an update. After that, the old ResultFuture, ResultListener3 and DataSupplier types can probably go.

A test should record the callbacks in order using CallerThreadExecutor. Progress, an intermediate result and a final result should come in as progress, then new, then new. A late exception should add nothing. isFinished should be true and hasFailed false afterwards. A failing source should notify both the existing subscriber and one added after the failure. Closing an unfinished source should give a cancellation with a null result. For FirstAvailableSupplier in eager mode, the test should check that a lower-priority result is exposed but not finished. Once the higher-priority source succeeds, its result should win and the aggregate should be finished. The lower source should be closed and the higher one left open.